The code that sends navigation and back-key events from native code to the web page is hard to read. In the fragment's nav-bar and bottom-bar tap handlers, and in the activity's back-key handling, the JSON object that carries the method name and data is held in a variable called `bc`. The name says nothing about what the object is. A reader has to work out that it is the message sent to the web view. I want the naming to make this plain. The messages the page receives must stay exactly as they are.

Right now each of `onTapNavLeftBtn`, `onTapNavRightBtn`, `onBottomTapNavLeftBtn` and `onBottomTapNavRightBtn` builds a `data` object holding `index`. It then builds an outer object called `bc`, puts into it a `method` string (`tapNavLeftBtn`, `tapNavRightBtn`, `tapBottomLeftBtn`, `tapBottomRightBtn`) and the `data`, and passes its string form to `webView.send`. The back-key branch in the activity does the same with `onKeyDownBack` and an empty `data`. What `bc` stands for is unclear. Since the object is simply the message handed to `send`, I will call it `message` everywhere.

This is only a rename, and the method names, keys and call order stay the same. The JSON that reaches the page is therefore identical, so nothing on the JavaScript side needs to change. The exception handling also stays as it is: a generic `Exception` in the fragment and `JSONException` in the activity. I considered pulling the four near-identical fragment methods into one helper that takes the method name. That would cut the duplication, but it goes beyond what was asked. I am keeping this change to naming and leaving that cleanup for a separate step.

The only other place I know of that uses this pattern is the `onKeyDownBack` path in the activity. I am renaming it there too so the two files read the same. Other senders may exist elsewhere in the project, which I still need to check. A test, if one is added, should assert that each handler sends a string whose `method` and `data.index` match what is sent today.